The request-parameter code in MixApi calls shared utility classes with names like d_2, e_2, p_2 and r_2, and methods like a(), i(), e() and j(). Nobody reading the mix-list requests can tell which call yields the device id, the nonce, the server time, the signature or the screen size without opening each helper. The same helpers are called across the feed, follow and video request code, so the confusion repeats everywhere. The calls should read by meaning, while every request sends exactly the same headers and parameters as today.

Today MixApi's two request builders set a "Salt" header from e_2.a() and add the shared params from buildCommonParams(). That method takes the device id from d_2.j() and a nonce from e_2.i(). It builds the timestamp by dividing p_2.c().e() by 1000, which truncates to whole seconds. The signature comes from e_2.e(nonce, DevInfo.sSecureKey, timestamp), and the screen width and height from r_2.b and r_2.j on InnerManager's context. Nothing is wrong with the values. The problem is that the names say nothing, so every caller needs a comment or a trip into the helper.

The utility classes are getting descriptive names across the codebase: DeviceUtils, SignUtils, ServerTime with getInstance().getTime(), and ScreenUtils. MixApi has to follow, or it stops compiling once the old names go away. I could wrap the old calls in private helpers local to MixApi. But FeedApi, FollowApi and VideoModelRequest all make the same calls, so renaming at the source and updating each call site keeps one vocabulary instead of several local aliases. In MixApi this means swapping the four imports and the eight call sites: the Salt header in both builders, plus deviceId, nonce, timestamp, signature, screenWidth and screenHeight. The argument order stays as it is, and so do the divide-by-1000 and the "%d*%d" resolution format. The comment about integer division still describes the code correctly.

Edge cases come down to keeping behaviour identical. The nonce still has to be generated once and passed to both the params and the signature. The timestamp must stay truncated seconds, not rounded. Both builders still send platform_source 2 and 1 respectively. The other files show the same renaming, plus import moves to app.* packages in some of them, so MixApi's remaining imports probably need a check for the same kind of move. Any other caller of the old class names in files I have not yet touched needs updating too. FeedApi picks up a duplicate DeviceUtils import along the way, which is harmless but worth cleaning up.

A test should pin down that the params map from buildCommonParams() has the same keys as before. It should check that timestamp equals the server time divided by 1000, and that signature equals the signing helper applied to that same nonce, the secure key and that timestamp. It should also confirm that both mix requests carry the Salt header and their platform_source values.